The WMS client add-on's workspace codec types its model filters as the layer-specific filter interface, even though they judge models and their elements rather than layers. The project is moving to the general-purpose object filter in com.luciad.util. This codec needs to follow so it keeps compiling and sharing one filter contract with the rest.

WmsModelObjectCodec holds two static filters: a private proxyModelFilter built from WmsNestedModelFilter, and a package-visible childFilter built from WmsChildModelFilter. Both are declared as LayerFilter. WmsNestedModelFilter is switching to implement ILcdFilter, and its accept(Object) only looks at a model's first element and rejects a model with no elements. Once that happens, assigning it to a LayerFilter field probably stops compiling. WmsChildModelFilter likely needs the same switch, and I still need to check it. I could cast or keep a LayerFilter wrapper around it, but that would only keep a layer-oriented type on something that never sees layers. Changing the import and both field types is the cleanest fix.

childFilter is package-visible, so other classes in the WMS package that read it into a LayerFilter variable need a look. Elsewhere, a few classes such as PropertyNameFilter, OverviewLayerFilter and InternalLayerFilter now import ILcdFilter but still declare LayerFilter. They need checking so the build stays consistent. A test should confirm the filtering behaves the same as before. In particular, the nested-model filter should still reject an empty model and should decide based on the first element only.